The carousel binder no longer compiles against the updated component detail model. The detail model no longer offers the old edge-to-edge flag or the interactions list that the binder used. Carousels need to keep rendering edge-to-edge when requested and keep selectable items clickable.

Right now the carousel binder reads `componentData.detail.isEdgeToEdge` and passes it to `applyEdgeToEdge` on the parent `Box`. It also scans `componentData.detail.interactions` inside a `remember` block. That scan makes items selectable only when some entry is an `Interaction2.Generated` whose invocation is `SELECT`. The detail model is being reshaped alongside other renames across the feed code. Edge-to-edge is now expressed through the detail's `tags`, as the string "decoration:edgeToEdge", and the carousel's interactions live under `carouselActions`. I'll switch to a `tags.contains` check and to `carouselActions`, and leave the SELECT filtering and the `remember` caching as they are.

One edge case is a hard-coded tag string. If it is misspelled or the tag is written differently, edge-to-edge silently turns off, so I should probably check how other binders spell that tag. Tests should cover three things: a carousel with the tag gets edge-to-edge padding, one without it doesn't, and items are clickable only when `carouselActions` holds a generated SELECT interaction.